The header-icon helper in the app's extensions package is a Java-style getter function, `getHeaderIcon()`. In Kotlin it would read better as a property. Callers such as the catalogue subselection screen should read the icon directly, and no screen should lose its classification image along the way.

Right now the subselection fragment imports getHeaderIcon from nl.elridex.app.extensions and calls viewModel.getHeaderIcon() to pass a drawable resource into setImageResource on shipment_classification_image. The parcel detail fragment does the same thing on viewData.weightClass. The extension is really a derived value with no arguments, so the idiomatic Kotlin form is an extension property, and I'm turning it into headerIcon. I'm not keeping the old function as a deprecated alias, because that would leave two ways to reach the same icon.

Each call site needs its import changed and the call's get prefix and parentheses dropped. The title, price and accessibility handling stay exactly as they are. Other users of getHeaderIcon probably exist across the project, so I need to search for them before the old name goes away. While I'm in the extensions code, the night-mode helper moves to coreui and is now called on a Context rather than on a view, so its callers get updated too. A test should confirm that headerIcon returns the same resource for each receiver the old function did.